WatchlistScreen keeps the name and code of the stock it is showing in a public two-element array named `Pair`. The capitalised name breaks the field naming of the rest of the class and does not say what the pair holds. Rename it to a clear field name so the code and tests that read the selected stock's name (index 0) and code (index 1) are easier to follow.

WatchlistScreen declares `public String[] Pair = new String[2]`. Index 1 holds the stock code and index 0 holds the display name. The constructor sets index 1 from its code argument, and the list-selection paths fill both from `watchCodes` and the watch list item text. MainCanvas reads `Pair[1]` when it builds the quote request's `alias` and the kline request's `klineCode`. The field is public, so the tests reach it directly: WatchlistTest asserts on both slots and even writes an unknown code into slot 1, and RankingTest checks slot 1 after opening a stock. I rename it to `stockPair`. That keeps the existing index meaning, so nobody has to relearn the layout. Splitting it into two fields would also work, but it would change every access pattern, including the test that assigns to slot 1. That is more churn than a naming fix needs.

Every reference has to move together. That covers the declaration, the constructor, each selection branch in WatchlistScreen, both request builders in MainCanvas, and the comment there that cites the old name. It also covers every test access in WatchlistTest and RankingTest, which otherwise would not compile. A search for any remaining `Pair[` use is still worth doing. Behaviour does not change. The existing tests should pass unchanged apart from the name, and they already pin down that slot 0 holds the stock name and slot 1 holds the code after opening a stock.